In `setDispOpts`, the display-options bit layout is written as raw decimal and hex numbers, such as 3, 192, 917504, 0x38 and 16777216. It is hard to tell which bit means what, or whether the numbers still agree with the rest of the code that encodes the same options. I want the decoding to refer to the named bit layout so the two cannot quietly drift apart. Behaviour must not change.

`setDispOpts` unpacks one int into two groups of actions. The first group is the radio-style properties. For these it uses a `maskoff` table of mask and shift pairs in `rbPropActions` order. The second pair is mask 0 with shift 3, because the navigation mode is decoded separately as `(opts & 0x38) >> 3` into `MM_MODES`. The second group is twelve toggles. For these it uses a `flags` array of single-bit literals in `flagPropActions` order. None of this is wrong today, but it duplicates the layout as bare numbers, for example 917504 with shift 17 and 8388608 with shift 23. Anyone changing the encoding would have to find these copies by value.

My plan is to swap each literal for the symbolic mask, offset or flag name, keeping the array order exactly the same. I am not rewriting the loop or the table shape, because the goal is readability without changing behaviour. The mask 0 placeholder for navmode stays as a literal 0, with the shift named. Before switching, I need to confirm that each named constant already exists and is reachable from this class. I also need to confirm its value equals the literal it replaces: 3, 192 and shift 6, 49152 and shift 14, 0x38, and each of the twelve flags. A mismatch would silently remap options. A test should pin this down by feeding representative `opts` values through `setDispOpts` and checking that the same radio and toggle states are selected as before. The test should cover each toggle bit on its own and every `MM_MODES` index.